When the app starts with a stored sign-in that lacks the chat server details, the splash screen asks for them. If the session's tokens have expired and can't be refreshed, that request fails. The user should still reach the main screen rather than being stuck on the splash.

The splash probably checks the stored SignInRsp from CedarPreference. When its Xmpp part is empty, it fetches the chat server details before moving on. That call needs a valid access token. If the token has expired and the refresh token has been revoked, the call fails. My guess is that the failure path never reaches the step that starts MainActivity, so the app hangs on the splash. I still need to confirm exactly where it stops. I'd rather let the splash continue to the main screen on that failure than block startup. The chat details are not needed to open the app, and handling the dead session can happen later, outside the splash.

The test in SplashTest signs in and stores the session with an empty new Xmpp(). It then uses the stub server to expire access tokens and revoke refresh tokens, and launches the splash. Because the outcome comes after async work, it waits with awaitStarted instead of checking at once. It asserts that the next started activity is MainActivity.